The expression-evaluation model for switch cases still goes through a hand-written serializer whose element order has to match the constructor by hand. That is fragile and out of step with the other action models. It should serialize like them, under a fixed serial name, with its operands typed as the V2 input model.

Today SerializableExpressionEvaluationV2 is tied to SerializableExpressionEvaluationV2Serializer. A companion childSerializers array lists the element serializers by descriptor index: OperandSerializer for the operands, Boolean lists, a recursive list of the class's own serializer at slot 2, and nulls at slots 4 and 5. Any reorder of the constructor silently breaks that mapping. CustomActionDetails, SetThemeAction, SwitchAction and APIActionLog are moving to plugin-generated serializers with @SerialName. SwitchAction's cases map holds these evaluations, so this class should follow the same path instead of keeping a custom serializer that mirrors the constructor.

I'll use plain @Serializable with a fixed serial name and drop the companion array. The plugin handles the recursive nested list. I'll switch operands from List<Operand> to List<SerializableInputV2>, which matches CustomActionDetails. Every call site that builds operands needs updating. The old serializer class, OperandSerializer and the stale KDoc probably need a look too. A test should round-trip an evaluation that has nested evaluations, several operands and the nullable fields left null.